The image scan that filters by display resolution never returns results. Its filter expression refers to the `size` attribute by its bare name. In DynamoDB expressions that word is reserved, so the scan probably fails with an error, and only a generic failure reaches the app.

The guards that stop overlapping scans and puts are also unreliable. Any finishing task resets the "in flight" marker, even when a newer task has replaced it. The marker is also shared across threads without visibility guarantees.

Scans by resolution should work, and a new scan or put should never be unblocked by an older one finishing.

The scan task picks the closest resolution bucket from the screen width and puts it into `:resolucao`. It then scans `EqIMA` with the filter "size = :resolucao". `size` is a reserved word and a function name in DynamoDB expression syntax, so the service probably rejects the expression. The failure lands in the task's catch path, and the user never gets images. The usual way to use a reserved attribute name is a `#` placeholder mapped through expression attribute names. So I filter on "#size = :resolucao" and pass a small map from `#size` to `size`. I keep the attribute name on the mapped class as it is, because renaming the stored attribute would touch persisted data and the model.

The second problem is the in-flight markers, `lastScanStart` and `lastPutStart`. The calling thread writes them, and the worker threads behind the custom `Executor` reset them. They are plain static longs, so a write on one thread has no guaranteed visibility on another. The guard before the `try` reads them, and the stored value is a start time, not a flag. That suggests the guard probably lets a new operation start once the old one counts as stale. In that case an old task that is still running can later finish and set the marker to 0. That unblocks callers while the newer task is still in progress.

My fix makes both fields `volatile`. Each call captures its own start time in a final local, `scanStart` or `putStart`. When a task finishes, it clears the marker only if the marker still holds the value that task set. The compare and reset must be atomic with respect to a new call writing its start time, so both the write and the conditional clear run inside `synchronized (AZ_DBManager.class)`. An `AtomicLong` with `compareAndSet` would also work, but it would change the field types that other code may read. The lock keeps the existing fields and stays small. The check in the guard itself still needs a look. If it reads and then writes in separate steps, two callers could both pass, and it may also belong under the same lock.

One edge case: two calls can get the same `currentTimeMillis` value. The older task could then clear the newer marker. That is much narrower than today's behaviour, but it is still possible. The comments near the filter and the clear should describe the placeholder and the "unless a newer one took over" rule. The put path gets the same treatment as the scan path.

Tests should check that the scan expression uses `#size` with a names map pointing to `size`. They should also check that a finishing task leaves a newer start time in place, and that it resets the marker to 0 when it is still the current owner.